The GCM intent service is hard to read and maintain. It reaches the messaging client, the JSON library and a support-library intent helper through one- or two-letter names such as `a_2`, `k` and `d`, with calls like `gcm.a(intent)` and `gson.a(json, …)`, so it is unclear what each call does. I want the service to use the libraries' documented names (`GoogleCloudMessaging`, `Gson`) and the platform's own intent API, with behaviour unchanged. Messages should be filtered, parsed, shown and forwarded to `MainActivity` exactly as now. This matters because the code should build against the normal libraries and be reviewable by anyone on the team.

Today `onHandleIntent` gets a client from `a_2.a(this)` and asks `gcm.a(intent)` for the message type. It reads the "message" extra and drops anything that is not a "gcm" message or has no payload. It parses the JSON with `new k()` and `gson.a(json, GCMNotification.class)`, and returns silently on any exception. Later it serializes the notification back into the "show_dialog" extra with `new k().a(notification)`. In the delivered-ticket branch it builds a restart intent with `d.b(resultIntent.getComponent())`. The logic is fine; the problem is that none of these names say what they are.

I'm renaming to the documented API rather than wrapping the cryptic calls in helpers. Helpers would keep a dependency on names nobody can read. The classes these calls belong to (`GoogleCloudMessaging.getInstance`, `getMessageType`, `Gson.fromJson`/`toJson`) are the public entry points. The restart call becomes `Intent.makeRestartActivityTask` on the platform `Intent`, so the support import goes away. `d.b` is probably a compat wrapper around that same method. I still need to check the minimum SDK, because the platform method only exists from API 11.

This can't be done in one file. `MainActivity` reads "show_dialog" back with `new Gson().fromJson(...)`, so both sides must agree on the serialization. `GCMUtils` registers through the same messaging client. The API class builds its Gson through the builder, with the date format and the lower-case-with-underscores naming policy. `APIGsonConverter` takes a `Gson`. All of these move together, along with the build dependencies. I'll keep the request code 0 with FLAG_UPDATE_CURRENT so only the newest message is carried, and keep the silent return on malformed JSON.

Tests should pin down four cases. A "gcm" message with a valid "message" extra is parsed into a `GCMNotification`. A non-gcm message, or one with no "message" extra, is dropped. Malformed JSON returns without crashing. The "show_dialog" extra round-trips into the dialog `MainActivity` shows, with the same title and content. A manual check that the delivered-ticket path still opens `NotificationActivity` in a fresh task would cover the restart intent.